The screen driver can't give a star rating. Many apps show a rate-us dialog with a star bar, often when you come back from another screen. Today there is no step that taps a chosen star, and the printed view tree doesn't show how many stars are set. Also, when a finished activity returns to the one below it, the driver stops at once, so a dialog that screen posts never lays out or prints. A share chooser that leaves the app prints only the chooser, not what it shares. The driver should rate by star number, show each bar's rating, let returning screens finish what they posted, and name the chooser's target.

Right now the step handler covers taps, typing, spinners, swipes on pagers and scrolling, but nothing aims at a point inside a view. `touch(View, float dx)` always puts the finger at the view's vertical centre. Horizontally it starts at `v.getWidth() / 2f - dx / 2`, so a plain tap lands in the middle. On a RatingBar the middle is whatever star sits there, so I can't pick star 1 or star 5. I'll add a `rate:N` step. It looks through `windows()` in order and takes the first RatingBar, so a rating dialog over the activity wins. If there is no bar, it fails with an AssertionError that names the activity, like the other steps do.

To aim inside the bar, I'll split `touch` in two. The new `touch(View, float from, float dx)` takes the landing point in pixels from the view's left edge. The old signature calls it with `v.getWidth() / 2f - dx / 2`. That gives swipes and centre taps exactly the x they had before, and leaves the window lookup and the "goes to the window over it" message alone. For the star, I take the inner width (width minus left and right padding) and divide it by `getNumStars()`. Then I tap at `paddingLeft + star * (N - 0.5)` with no drag, which is the centre of star N. Using the centre keeps the tap clear of the edges between stars. I'm not checking N against the star count. A number out of range just taps off the stars, and the printed rating will show that. If the bar has half-star steps, the centre tap may round to a half value. I'd rather see that in the output than guess at it in code.

So that a run shows the result, the view printer will add "rating X of N" for each RatingBar to the desc part of its line. A tap and then a printout then confirms which star took.

The bigger problem is when the prompt shows up. In the activity loop, after finished activities are popped and their extra windows removed, the code returns as soon as `next` is null. A screen that comes back and posts a dialog, for example from its resume path, never gets another pass, so the dialog is never laid out or shown. I'll record the stack size before the popping. If nothing new was started and the stack shrank, I go round the loop again instead of returning. The next pass records the size again, so it only loops while activities keep finishing. The stack is finite, so this ends. I considered idling the looper right there instead. Going round the loop also catches services or activities that the returning screen starts, so I prefer it.

For intents that leave the app, a chooser prints only as ACTION_CHOOSER, which hides what is being shared. When the action is a chooser, I'll add the wrapped `Intent.EXTRA_INTENT` to the printed line. Permission requests and the `outside` handling stay as they are.

A test should check several things. `rate:3` on a five-star bar prints "rating 3.0 of 5". `rate` with no bar on screen fails naming the activity. A swipe still moves a ViewPager2 one page. After `back` from a child activity, a dialog the parent shows on return appears in the output. Sharing through a chooser prints the inner send intent.